The document lists (sales, definitions, costs) need a working filter dialog. It should let the user set issue and sale date ranges, document type, status, label, payment type, net and gross amount ranges, and three options: ask for totals, skip proformas, and skip statuses 0 and 5. The lists already send a shared set of filter values, but the user has no proper way to set them. Documents also need an e-mail dialog for the address, subject, message and a copy to the sender. AppController should provide both dialogs itself instead of relying on a placeholder base class.

AppController currently extends AppControllerPlaceholder. Alongside helpers like showDictionaryWithCheck, it should own the dialogs the document screens open. The list fragments build their request from InvoiceItem2.sharedInstance, and the fields map by position. InvoiceListFragment's comment says ItemCode becomes mdateFrom, Description becomes mdateTo, and so on, followed by ProductType, UnitCount, QuantityTier, Remark, the four doubles, DiscountCode and the three booleans. Nothing in AppController lets the user set those fields. The callers probably reach filter and e-mail dialogs through the placeholder base, and that needs a look when I drop it.

I write the filter dialog straight into the shared fields and do not introduce a separate filter model. The fragments already read from sharedInstance, and clearSearch already resets it through clearFields, so the passed filter argument can stay unused. The mapping has to match the positional order. ItemCode, Description, ProductName and ProductGroup hold the two issue dates and the two sale dates. GrossWeight, NetWeight, Volume and Amount hold net from and to, then gross from and to. ProductType holds the document type as a name, so I convert it with findIdByName and getNameById. UnitCount, QuantityTier and DiscountCode hold the status, label and payment type ids. Taxable, Exempt and FixedRate hold the three checkboxes.

I build each spinner from DictionaryLoader. It starts with an "all" entry whose id is -1, which matches the -1 that loadWithSearch sends for "no filter". I skip ids below 1, except for statuses, because status 0 is a real status. I choose the preselection with indexOf, clamped to 0, so an unknown stored id falls back to "all". For the document type, any selected id below 1 stores an empty name.

I use two small helpers for amounts. One parses input with either a comma or a point as the decimal separator. Empty or unparsable text becomes 0, which the request treats as no bound. The other shows 0 as an empty field, so a cleared bound reopens blank. This means a typed 0 cannot serve as a real bound, which matches how the request already reads 0. Text fields are trimmed before storing. Cancel leaves the shared fields unchanged.

The e-mail dialog fills address, subject and message from the arguments and ticks the copy box when copy is 1 or more. On send it keeps the field values in public fields on AppController (recipientEmail, emailSubject, emailMessage, sendCopy) and then runs onOk, so the caller can read them. These values are not trimmed, unlike the filter.

Several other things need to exist and should be checked:
- the layouts fx_dialog_filter_ and fx_dialog_email_ with the referenced view ids;
- the strings filter_all, title_filters, email_send and dialog_cancel;
- the imports for View, ArrayAdapter, CheckBox and Spinner;
- DictionaryLoader's countRows, getIdAt, lookupName, findIdByName and getNameById;
- whatever the placeholder base supplied, which callers may still expect.

Tests should check a round trip of every field into the right sharedInstance slot, that "all" stores -1, and that status 0 stays selectable. They should check that "12,5" parses to 12.5 and that empty text gives 0, that the document type is stored as a name, that cancel changes nothing, and that the copy box is ticked exactly when copy is at least 1.